When the splash screen's countdown finishes, the app opens the main screen, but the splash stays on the back stack, so pressing Back returns to it. If the splash is closed before the countdown ends, the timer keeps running and still launches the main screen. Both should stop happening.

Right now onCreate builds a CountDownTimer in a local variable, starts it, and at the end the code calls startMainActivity, which only starts MainActivity. Two problems follow. The splash is never finished, so Back navigates back onto a finished countdown. And since nothing keeps a handle to the timer, there is no way to stop it: if the activity is destroyed mid-countdown, the timer probably still ticks and fires startMainActivity from a dead activity.

I'll promote the timer to a field, countDownTimer, and cancel it in onDestroy before calling super. That ties the timer's lifetime to the activity, and it is simpler than checking isFinishing or isDestroyed inside the callbacks. startMainActivity will call finish() after startActivity. The test should check that the splash is finishing after the handoff. It should also build a splash, destroy it right away, advance the main looper, and assert that no activity gets started.